When a payment is started without an order id or pay method, the app still remembers the previous payment's values. On return, or when the app resumes, it re-emits the earlier order id and pay method as if they belonged to this payment. Each new payment should carry only its own values, or none.

In PayReturnStore, markAwaitingResume only writes awaitingOrderId and awaitingPayMethod when the trimmed input is non-empty. A null or blank argument leaves whatever an earlier call stored. The comment even says nothing there resets awaitingOrderId. awaitingTarget and awaitingResumeAt are always overwritten, so a later mark starts a fresh wait. The stale ids then ride along into the resume re-emit, and into the fallback that emit uses for a blank pay method. I will make each mark assign both fields outright: the trimmed value, or null when it is blank. Skipping the write only when blank is exactly what causes the leak.

The existing test relied on the leak. It marked with " " and expected the earlier "ALIPAY_HK" as the fallback. It needs to mark with "PAYPAL" instead. A new case should mark with null and " ", let time pass, resume, and expect an event with null order id, token and pay method.